Every view model factory that registers an initializer looks up the Kotlin class through its own holder with a different name. Examples are InternalZipEntry.factory here, and ClassReferences, ReflectionHolder and ClassRegistry elsewhere. The lookup should go through one shared standard route instead, so factories are consistent and easier to follow.

In TimeRangeProvider, the branch that builds a factory for TimeSlotViewModel creates an InitializerViewModelFactoryBuilder and a LiveScheduleInitializer. It then keys the initializer by InternalZipEntry.factory.getOrCreateKotlinClass(TimeSlotViewModel.class). The holder's name suggests nothing about class references, and sibling factories each use yet another holder. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual entry point for getting a KClass from a Java class.

I'm switching the call site and adding the import, not renaming the holders, because one canonical call is easier to read than several aliases. The other factories get the same switch: FragmentViewModelInitializer, ProviderFactory, LambdaDispatcher and ServiceFactory2. Whether InternalZipEntry.factory still has other users needs a look before anyone removes it. A test should build the factory for this branch and check that requesting TimeSlotViewModel still gives an instance made by the registered initializer.